The AsyncTask callbacks in StartupSyncTask use parameter names that say nothing, such as aobj, avoid, obj and void1. Some also use the C-style array form Object aobj[]. This makes the task hard to read. The parameters should get names that state their role and use standard Java array syntax. The behavior must stay exactly the same.

StartupSyncTask overrides the raw AsyncTask methods doInBackground(Object aobj[]) and onPostExecute(Object obj). Each one casts its argument and passes it to a typed helper: doInBack(Void avoid[]) and onPostExe(Void void1). The names only repeat the type and say nothing about purpose. The bracket-after-name array style is unusual in Java. I will rename them to params and result, the names the AsyncTask documentation uses, and write the arrays as Object[] and Void[]. I will rename only the parameters. Making the class generic would also change the method signatures and the casts, which is more than I want here.

The renames have to reach every use. doInBackground passes params into doInBack, and onPostExecute passes result into onPostExe. In this file the bodies of doInBack and onPostExe probably never read their argument, but I should check. The sibling tasks (ContactsLoadTask, ContactsThenNavigateTask, OpxmlLoginTask, AuthenticationTask) get the same renaming so they stay consistent. AuthenticationTask calls super.onPostExecute with the parameter, so it needs that call updated too. Nothing should change at runtime. A compile and the existing startup flow run through SplashActivity are enough to confirm it.